The test fixtures for the parent–student bridge identify students with letter-prefixed IDs such as "J1001" and "S2001". The school systems probably issue purely numeric student numbers instead. The fixtures should use realistic numeric IDs so the module tests exercise the data the app really receives.

The service-learning test opens the junior-high child "J1001" and checks that sendRequest returns that StudentID with the 社區淨街 reason and 2 hours. It then opens the senior-high child "S2001" and asserts that the 圖書館志工 response does not contain the junior-high reason. The letter prefix is a test-only convention, and it probably hides problems with numeric IDs. I am switching to "31001" and "42001", keeping the junior-high and senior-high children distinct. The sibling used for the refusal case becomes "31002".

This has to be consistent everywhere. Every module test that uses these IDs changes the same way, including discipline, scores, attendance, courses, profile, reports, homework and the student-only service-learning test. The shared fixtures in the parent–student bridge test base and the mock data also need the new IDs; I still have to go through those. Report URLs embed the ID too. The assertions should still pin down that each child's data stays separate from the other's.